The namespace init classes for cyrotix.c-rdf-in, c-run and c-process, and the bgp functions-process loader, are cluttered with casts that do nothing: values cast to Object before being passed where Object is expected, casts to IFn or Callable on freshly constructed function objects, a Symbol cast before equals, and a boolean cast on a boolean. They make the loading and metadata code hard to read and review. I want these init files to read cleanly while behaving exactly as now: the same Vars, the same metadata maps, and the same loading order.

Right now `__init0` builds each Var's metadata with `RT.map`, `PersistentList.create`, `Tuple.create` and `Symbol.intern`. Nearly every argument is prefixed with `(Object)`: keywords, symbols, the list, the strings, and the int literals for `:line` and `:column`. `load` then calls `in-ns` through `((IFn)(Object)const__0.getRawRoot())`, invokes the loading prelude through `((IFn)(Object)new ...())`, and guards the transaction with `!(boolean)((Symbol)(Object)const__1).equals((Object)const__2)`. It passes the transaction body as `(Callable)(Object)new c_rdf_in$fn__4864()`, and every `bindRoot` gets an `(Object)` cast on the new function instance. None of these casts changes which method is called or what value is passed. They are noise.

For the `RT.map` and `Tuple.create` calls I check that dropping the casts keeps the same overloads. `RT.map` takes Object varargs, and `Tuple.create` is chosen by arity, so an argument of type Keyword, Symbol, String or IPersistentList resolves to the same method as the cast version. The int literals are the one place where the cast does real work, since `(Object)12` boxes. Without the cast, autoboxing to Integer happens at the varargs call, so the map still holds the same Integer values: 12, 17, 37, 48, 69, 85, 91, 137, 149, 164 and 173 for the c-rdf-in vars. The file string and arglist symbols stay as they are.

In `load`, the `(IFn)` cast on `getRawRoot()` has to stay, because `getRawRoot` returns Object. I keep `((IFn)const__0.getRawRoot()).invoke(const__1)` and only drop the two `(Object)` casts. For the loading prelude and the transaction body, I drop the casts entirely and call `invoke()` directly on the constructed object and pass it straight to `LockingTransaction.runInTransaction`. That relies on those generated function classes exposing a no-arg `invoke` and being a `Callable`. They are probably AFunction subclasses, and AFn implements both, but I'll confirm they compile rather than assume it. The `(IPersistentMap)` casts on `setMeta` also stay, because the constants are typed as AFn.

The equality guard is the subtle edge. Removing `(Symbol)` means `const__1.equals(const__2)` dispatches through the runtime type anyway, so it still reaches Symbol's equals. The only difference is that the old code would throw ClassCastException if the constant were not a Symbol. Since both constants come from `Symbol.intern`, that cannot happen. The `(boolean)` cast on a boolean result is simply redundant.

The sibling init classes carry the same pattern: the c-run and c-process `__init0` metadata maps, and the functions-process prelude call and metadata. I clean them the same way so the files stay consistent. I leave the explanatory comments about arities and argument order untouched, because they describe metadata that is not changing. That includes the three-argument versus four-argument `add-line-to-constructs` and the differing orders of `read-store-rdf-file` and `load-rdf-constructs`.

To pin this down, the files need to compile. A test should load each namespace and assert that every Var is bound to a function. It should also check that each Var's metadata has the expected `:arglists`, `:line` (as a Long or Integer equal to the listed numbers), `:column` of 1 and `:file` string. Checking that the namespace's in-ns and load bookkeeping still happen completes the proof that behaviour is unchanged.